The settings screen still relies on unclear short-named superclass and helper calls, and it imports its setting item model and dialog styler from packages that other screens no longer use. It should use the standard AppCompat activity, the edge-to-edge helper and the RecyclerView grid API, so that it reads like the rest of the app and builds against the same packages.

SettingActivity currently extends i.h_2, calls androidx.activity.p_2.a(this) early in onCreate, and builds its four-column tile grid with GridLayoutManager(4) followed by glm.K1(4). None of those names say what they do. The sibling activities (automation, gallery) are moving to AppCompatActivity, and they and notifications are moving to EdgeToEdge.enable, and other code imports SettingItem from app.models, so this file's model.SettingItem and ui.DialogStyler imports need to become app.models.SettingItem and app.ui.DialogStyler to match. The sibling moves suggest p_2.a is the edge-to-edge enable and that K1 sets the span count. The standard GridLayoutManager constructor also needs a Context, so I pass this.

I'm making the minimal swap to real API names rather than wrapping them in a local helper, because the siblings do exactly this. Calling setSpanCount(4) after constructing with 4 duplicates the constructor but matches the previous K1(4) call, so I keep it. I still need to check that the callers of settingsStore, ItemClickCallback and SettingAutomationConfig resolve unchanged. A check should confirm the grid still shows four columns, the screen stays in landscape, and the edge-to-edge layout leaves the tiles visible.